The scoring screen's location manager is typed only as a generic location controller, so callers and tests cannot depend on a scoring-specific contract that carries the foreground-only versus continuous mode. The manager should expose that contract directly, so it can be swapped for a fake.

Today `ScoringLocationManagerImpl` takes a `Context` and a `LocationUpdateManager`, keeps a nullable `ScoringLocationHandler` listener and a nullable `Mode`, and declares `LocationController` as its supertype. The mode concept is specific to scoring, though, and it is already imported as a nested `Mode`. A shared controller type probably cannot express "start with this handler in this mode" or "switch mode". I could widen `LocationController`, but that would leak scoring concerns into every other implementer. So I am adding a small `ScoringLocationManager` interface in the location managers package. It has `setMode`, `startLocationUpdates(listener, newMode)` and `stop`, and it owns the `Mode` enum with `FOREGROUND_ONLY` and `CONTINUOUS`. The implementation class then declares that interface as its supertype.

The class's existing methods still need a look. Their names and parameter types must match the interface and carry `override`, or the build breaks. I also need to check whether anything else treats this class as a `LocationController`. The DI `SwitchingProvider` case 71 still imports and constructs `ScoringLocationManager` from `app.scoring`. That has to become `ScoringLocationManagerImpl`, with its import updated to match, so the name no longer clashes with the interface. A test should pin down that case 71 yields an instance of the interface backed by the implementation. It should also confirm that switching between the two modes after `startLocationUpdates` takes effect.